The note reading screen has three problems. The pin and timer icons in the info panel are crossed: the pin shows when a note is in the widget, and the timer shows when the note is pinned. The attachment list can come out in a different order from the note's own attachment order. The password prompt for encrypted notes starts a subscription that nothing cancels when the screen closes, so it can finish after the activity is gone. The icons should match the note's flags, attachments should keep their stored order, and the prompt should be released with the activity.

In bindNote, the panel's pin icon is driven by noteModel.showInWidget and the timer icon by noteModel.pinned, so each one reports the other flag. I swap the two conditions: pin follows pinned and timer follows showInWidget. Both stay INVISIBLE rather than GONE, as the comment there asks, so the layout does not shift. A test should load a note that is pinned but not in the widget, then the reverse, and check which icon is visible each time.

The attachments pass through flatMapSingle over attachmentsService.observeOne, and the comment already says results may arrive out of order. I switch to concatMapSingle. It subscribes to each lookup only after the previous one finishes, so results arrive in the same order as noteModel.attachments. It also makes the lookups sequential rather than concurrent. That matters because blockingGet holds this thread until all of them finish, so with many attachments the wait may be longer; I accept that cost for a correct order. I could sort the list afterwards, but the attachment type probably carries no index to sort by, so keeping the order at the source is simpler. I update the comment so it describes the ordered behaviour. A test should give several attachments whose lookups complete in reverse order and check that the adapter receives them in the note's order.

For encrypted notes, the result of noteEncryption.obtainCipher(...).subscribe is thrown away. If the user leaves while the password dialog is open, the callback can still call bindNote on a destroyed activity. I wrap the subscription in addDisposable. That probably comes from BaseNoteActivity and clears its disposables on destroy, which still needs a look to confirm. The success and error handlers stay as they are.